Adding a sticker in the collage view leaks the source bitmap, because the recycle check is inverted and never fires. Once that is fixed, placement must still work. The new sticker should end up centred on the tapped point, going by its visible size without the padding margin.

The code makes a padded copy `newbm` and draws the source `bm` into it at `bitmapMargin`. It then means to free `bm`, but the guard reads `bm != null && bm.isRecycled()`. That only recycles a bitmap that is already recycled, so the source is never released. I need to negate it so an unrecycled `bm` gets recycled. Recycling before the copy would be wrong. The recycle comes after `drawBitmap`, so the copy already holds the pixels.

Flipping the guard exposes a second problem. Later, the translate calls `bm.getWidth()` and `bm.getHeight()` to centre on (x, y), and reading from a recycled bitmap is not safe to rely on. I'll derive the unpadded size from `newbm` instead, as its width and height minus twice `bitmapMargin`. That keeps the centring the comment describes and avoids `bm` entirely. I should check that nothing else in this method reads `bm` after the recycle. A test should confirm that the source bitmap ends up recycled and that the sticker still centres on the tap point.